Callers build work intents for the main service in inconsistent ways. Some reach it through its old package location, and some use differently named factory helpers such as createIntent, createServiceIntent or newIntent. Requests like refreshing instrument data should go through one consistently named entry point, so that callers stay uniform and the service can move packages cleanly.

Right now PositionSummaryFragment imports MainService from investing_base.controller.service. Its refreshInstrument builds the intent with MainService.createIntent for the ACTION_GET_INSTRUMENT_DATA action, adds item_id from Long.parseLong(pairId), and hands it to WakefulIntentService.sendWakefulWork. Across the codebase the service is being consolidated under investing.data.service, with a single getIntent factory. Sibling callers use createIntent, createServiceIntent or newIntent today, and they are all being moved to getIntent. So this file needs the new import and the renamed call. The action string, the extra key and the dispatch stay exactly the same.

Leaving a forwarding alias in place would keep the naming drift going. Converging every caller in the same pass is cleaner, but any caller I miss will fail to compile. That turns a missed spot into a loud failure, not a silent one. One thing stays as it is: parseLong still throws on a null or non-numeric pairId. A test should check that the built intent still carries ACTION_GET_INSTRUMENT_DATA and a long item_id.